Several cleanup blocks that close zip and file streams swallow an IOException with a catch body holding a lone stray semicolon. That empty statement is noise and static analysis flags it. The ignored close failures should read as plain empty catch blocks, with behaviour unchanged.

The cleanup code in this file closes streams in a few places. One is the zip entry loop that calls outputStream.closeEntry() and inputStream.close(). Another is the finally-style block that closes destStream and sourceStream when each is not null. Each catches IOException as e1 and deliberately ignores it, but the catch body holds a single semicolon. That stray empty statement does nothing. It looks like a leftover and trips lint rules about empty statements.

I'm only removing the semicolons so each catch body is empty. Logging or rethrowing would change behaviour, and that is not the goal here. The method still always returns 0, with the outcome carried by failed, and the outer catch of e0 is untouched. There are no edge cases, since an empty statement and an empty block compile to the same thing. No test is needed beyond the existing ones still passing. I should grep the rest of the file for the same pattern so I catch every instance.